In the galaxy 2D animation, strips fading in near the bottom never become fully opaque. Their opacity tops out at about 0.71, so the lower part of the galaxy looks washed out. Strips at the bottom of the fade should reach full opacity, and the eased ramp should stay smooth.

The fade computes a linear ratio from y between fadeOutEndY and fadeOutStartY, clamps it at 0, and eases it with Math.sin(Math.PI * opacity / 4). The comment already admits the flaw. An input of 1 maps to sin(PI/4), so the ease covers only an eighth of a period and the maximum opacity is about 0.71. Changing the divisor to 2 gives a true quarter period: 0 maps to 0, 1 maps to sin(PI/2) = 1, and the curve rises monotonically with a flat top. That keeps the easing the comment intends. Scaling the current result by 1/sin(PI/4) would also reach 1, but it hides the intent behind a constant. I'll rewrite the comment so it matches the new behaviour.

For edge cases, the linear ratio is clamped only below, so a y beyond fadeOutStartY could push the input above 1. With /2 the sine then starts falling again instead of saturating, so I should check whether y can exceed that bound here. A test should check that the opacity is 0 at fadeOutEndY, 1 at fadeOutStartY, and monotonic in between.